In the numeric keypad, the 4, 5 and 6 keys get their click behaviour from shared handler classes that other screens also use, each picked by a bare number such as 3 or 1. Nobody reading the keypad can tell which (row, column) pair these keys report without tracing a switch in another file, and changing a handler for one screen risks breaking another. The keypad's child-view lookups also go through a project-local helper instead of the standard view-binding library. Keys 4–6 should visibly report their press where they are wired up, with the same behaviour as today.

Right now the keypad inflates its layout and finds each child by ID, key0 through key9 and then the delete key, through ViewFinder.findChildViewById. Each lookup is nested inside the previous one, and missingId is set before each step so the exception can name the first child that is missing. Once every child is found and the root is cast to GridLayout, the binding is built and each key gets a listener. For keys 4, 5 and 6 those listeners are ClickHandler(3, this), ClickHandler2(3, this) and ClickHandler3(1, this). The same three classes serve other screens with different numbers: the chip group playground passes 27 and 28, and the QR intro view passes 4. So these are catch-all dispatchers, and the integer picks a branch.

That is the problem. The keypad's class comment says buttons report presses to listeners as a (row, column) pair, but for these three keys the pair is hidden behind a number that only makes sense inside another class. Before I replace anything, I need to open the relevant branches of ClickHandler, ClickHandler2 and ClickHandler3 and confirm what they call for these arguments. I expect they end up calling the keypad's notifyKeyPressed with row 1 and columns 4, 5 and 6. I have to copy those exact arguments, not assume them from the key labels.

I'll replace the three handler objects with lambdas that call notifyKeyPressed(1, 4), notifyKeyPressed(1, 5) and notifyKeyPressed(1, 6). I considered writing a small named listener class for the keypad, but that would just be a fourth dispatcher. A lambda puts the reported pair on the same line as the key it belongs to, which is the whole point. The other keys still use KeyPressHandler, ViewClickHandler, ButtonClickHandler, KeyClickHandler and KeyTapHandler with their existing arguments. I'm leaving those alone so this step stays small, even though they have the same readability issue.

For the lookups, I'll switch every ViewFinder call to androidx.viewbinding.ViewBindings.findChildViewById. I still need to check that ViewFinder searches the same way as the library method, meaning the children of the given view by ID and returning null when a child is missing. If that holds, the missingId chain and its exception work as before. The order of lookups, the IDs and the GridLayout cast all stay the same. I'll import ViewBindings, although the call sites use the fully qualified name, so the import is redundant but harmless. The imports for ClickHandler, ClickHandler2, ClickHandler3 and ViewFinder can then go from this file.

This has to happen together with the other users of these classes. The chip group playground is getting inline lambdas for its two buttons, and the QR intro view is getting a fade-out listener in place of ClickHandler(4, this). Only after every caller is migrated can the shared handler classes and ViewFinder be considered for removal. Before deleting anything, I still need to search the rest of the project for remaining references, since other screens probably use them too.

A test should inflate the keypad, register a listener, and perform a click on key4, key5 and key6. It should assert that the listener receives (1, 4), (1, 5) and (1, 6), the same values the old handlers produced. It should also click at least one untouched key, for example key1 or key7, to confirm those listeners still behave as before. A second test should inflate a layout missing one of the keys and check that the thrown exception still names that ID, which shows the library lookup keeps the missing-child reporting intact.